The Articles tab and the Live tab each build the same recycler-view list in their own copy of the inflate/adapter/layout-manager setup, differing only in which list they show. Any fix to the list screen has to be made twice. I want the tabs to share one list screen and differ only in their data.

FragmentThirdPage inflates fragment_other_application, finds recyclerView, sets an AdapterRecyclerView over Application.articles and a LinearLayoutManager. FragmentSecondPage does the same thing line for line, except it passes Application.items. The only real difference is the data source. Everything else is a duplicated copy that can drift, for example when one tab gets a new decoration or click handling and the other does not.

I'll have FragmentSecondPage call an overridable package-private method that returns the ArrayList<Item> to show, defaulting to Application.items. FragmentThirdPage then extends FragmentSecondPage and overrides only that method to return Application.articles. That drops all of FragmentThirdPage's view code and its now-unused imports. I prefer this to a shared helper or a new abstract base class because it is the smallest step, and the Live tab keeps its behaviour unchanged.

One thing to check is that FragmentThirdPage's static instance() still builds a FragmentThirdPage, not the parent's type. It is static, so it is hidden rather than overridden, and the pager probably calls it by class name. A test should confirm that each tab's adapter is backed by its own list.